The three lookup-key helpers in the companion object of AmountPayDonationViewModel are private, so other classes in the same module cannot reuse them. Classes being split out of the pay-donation screen need those keys, and duplicating the logic would be fragile.

Today `decodeLookupKey`, `decodeLookupKeyTwo` and `decodeLookupKeyThree` are private members of the companion object. Each calls `decodeText` with its own arguments and interns the result. Only the view model itself can reach them.

The pay-donation flow is being restructured. The fragment's inline collect blocks and lambdas are moving into separate collector and lambda classes, and I expect at least some of those need the same lookup strings. Copying the `decodeText` calls into each caller would risk the copies drifting apart. It would also bypass `counterSeed`, which stays private in the companion, so I don't want duplicates.

Making the functions public would expose them outside the module for no reason. `internal` is the narrowest visibility that lets sibling classes in the module call them, so that's what I'll use. Their bodies stay exactly as they are.

One thing still needs a look: Java callers in the module would see mangled names for internal members, so I should check that no Java code needs these. The important check is that the module compiles with the new callers in place. A test should confirm each helper still returns the same interned string when called from another class as it does when called from inside the view model.